The share module's API has been reworked: the action, factory and channel table use new names, and ShareChannel's fields mean different things now. The share dialog fragment still targets the old API, so it no longer builds and could read the wrong fields. It needs to be brought in line so that channel lookup by share type, icon flags, labels, the share request, tracking and starting the share all behave as before. Also, when the dialog is not told to show all channels, it should list every channel except "goods", not only the "goods" one.

Right now the fragment gets its channels from ShareChannels.getAllChannels. It matches a requested channel against ShareChannel.key, which here holds the share-type code such as "3". It branches on ShareChannel.type for the platform names "WeiXin", "wx" and "cut", shows ShareChannel.name as the label, and logs ShareChannel.eventId. To share, it calls ShareActionFactory.create and then PostShareAction.execute. On the new ShareChannel, the share-type code moves to shareType, the platform name moves to key, and the label is title. The new ShareChannels entry point is getShareChannels, and the action is now ShareAction, built by DefaultShareFactory.newShare and run with share.

The main risk is the swap of key. It used to be the numeric code and now it is the platform name. If I update one reference and miss the rest, the code still compiles but silently compares the wrong values. So I check every use together. selectChannelByKey and the fixed "3" lookup compare against shareType. The poster and flag logic, the "cut" branch and the value written to shareData.channel use key. JsonShareRequest gets shareType as before, with cutTargetId for "cut" and targetId for everything else. shareClickListener.onShareClick gets key, the same platform name it got before. The order in the share path stays the same: tracking runs, then the click callback, then shareData.channel is set before newShare reads it, and the dialog is dismissed last.

For tracking, the event id now sits in a field named iconResId on the new ShareChannel. I pass that field to AppLogger.logEvent and compare it with 4416 for the mini-program split. The name is unclear for an event id, so I still need to check in ShareChannels that this field really holds the tracking id for every channel, 4416 included. If it holds a drawable id, every event would be logged wrong and the wxmini/wxsoftware split would never trigger.

The channel filter changes meaning. filterByType(channelList, "goods") kept only goods channels. I want the opposite: without setShowAllChannels, the goods channel is dropped, so I call removeChannel(channelList, "goods") and correct the comment. removeChannel matches on key, which is the platform name now, so "goods" is the right argument. It removes only the first match and works in place. That means getShareChannels has to return a fresh list on each call, or repeated dialogs would keep removing entries from a shared table. I still need to confirm that. Since it removes only the first match, a table with two goods entries would still show one of them.

I also rename the inner helper classes to match the listener names used elsewhere in this rework: ChannelSelectListener, ShareLogoLoadListener and ShareItemAnimatorListener. This is only a rename, but their definitions have to move with it. Other callers of the old ShareChannels and share-action names elsewhere in the project probably need the same update, so I'll search for them.

Tests should pin several things. selectChannelByKey("3", ...) should pick the channel whose shareType is "3". The "cut" channel should send cutTargetId. The "WeiXin" and "wx" rows should get the right flag, and an empty title should fall back to the fixed label. With showAllChannels false, the list should have everything except goods, and with it true, goods should be included. The logged event id for the WeChat channel should be 4416 and choose wxmini only when both miniProgramId and miniProgramPath are set. Finally, shareData.channel should be the platform name when newShare is called.